The main screen's code casts `daysWeatherFragment.binding` to `FragmentDaysWeatherBinding` every time it reads a view such as `viewPager` or `tvCity`. Similar casts sit around `binding` in other screens and around `findViewById` results. These casts add noise and an extra import and make the code harder to read. The wanted outcome is the same behaviour with direct, typed access to the views.

In `MainActivity`, the code that jumps to a date loops over `dayWeatherList`. When the date matches, it sets `selectedIndex` and calls `setCurrentItem(i)` on the view pager. The code that handles city deletion reads the current city name from `tvCity` and compares it with the name being deleted. Both places cast `daysWeatherFragment.binding` to `FragmentDaysWeatherBinding` first. The fragment probably extends `MvvmFragment` with that binding type as its generic parameter, so the field is already typed and the cast is redundant. I need to check that in the fragment's declaration before dropping the cast. Without that typing the code would stop compiling, and the fix would belong in the base class instead. Once the casts go, the `FragmentDaysWeatherBinding` import in `MainActivity` is unused, so it goes too.

I'm doing the same cleanup elsewhere, since it's one pattern. `SuggestionActivity` and `MineFragment` drop their casts on `binding`. `DaysWeatherChildFragment` drops the `AlertInfo` cast on the first alert, and with it the `AlertInfo` import. That only works if `getAlertList()` is generic. `SetGroupViewActivity` drops the `LinearLayout` cast on `findViewById`. Nothing changes at runtime: the same objects and the same calls. The `""` prefix guarding against a null city name stays. A build that compiles is the main check. A quick run through date selection and city deletion confirms the pager still moves and the deleted-city comparison still works.